The pane info type exposes its startup-pane and default-account-home-tab checks as no-argument methods, though they are really simple read-only state. They should read as Kotlin properties. Every caller, including the back-button handling in the key dispatcher, must keep behaving the same.

Today the back-button branch in MainActivityKeyDispatcher calls currentPaneInfo.isStartupPane() when a startup tab index is set (anything other than -1). Otherwise it calls currentPaneInfo.isDefaultAccountHomeTab(). If the check is true it calls doFinishByBackButton(tp); if not, it moves to the startup or home tab. Both calls are no-argument queries with no side effects, so they are a natural fit for Kotlin properties. Once the pane info type declares them as val properties with getters, the call sites here have to drop the parentheses, and nothing else in this file needs to change.

The null guards on currentPaneInfo stay as they are, so a missing pane still takes the "move to tab" path. Other callers of these two checks probably exist elsewhere and need the same update, since anything still using the call syntax will stop compiling. A test should confirm that back finishes the activity on the startup pane, or on the home tab when no startup pane is set, and that it navigates otherwise.